The grid-layout code refers to its span/pair helper through a class whose name, d_2, says nothing about what it holds. It appears in every breakpoint setup of the menu view, the toolbar frame, the round-rect layout and the tips card, and in the rule builder, where its span value sits in a field called b. Anyone reading or changing the breakpoint rules has to guess what these objects mean. The helper and its span field should carry descriptive names across the project. Grid behaviour, spans, margins and gutters at every level must stay exactly as they are today.

In VLinearMenuView, the breakpoint setup builds one GridCell per level (level1Cell, level2Cell, level4Cell, level8Cell, level16Cell). It sets level, margin and gutter on each cell, and then creates a provider as androidx.viewpager2.widget.d_2 with the argument 1, next to a SharedHelper(14) condition. These go into GridOp objects, whose gridPair field is typed as that same class. GridRuleBuilder writes the column span into its b field, both when it first builds a pair and in setSmallSpan, setMediumSpan and setLargeSpan. The behaviour is fine. The problem is that neither d_2 nor b tells a reader that this object carries a grid span paired with a breakpoint cell.

I am renaming the class to GridPair and its field b to first, and keeping the androidx.viewpager2.widget package. Moving the class to a different package would be tidier, but it would widen the change to every import and to anything else that resolves the class by its package. That is better done as a separate step. In this file the type is written fully qualified at each of the five provider sites, and I keep that form rather than adding an import, so each site changes only in the simple name. The constructor argument 1 and the SharedHelper(14) calls stay untouched, and so do the cell values set above them.

The rename has to be complete in one go, or the build breaks. GridOp.gridPair needs the new type. GridRuleBuilder needs its import, its construction and its three span setters updated to first. TipsCard, VCustomRoundRectLayout and VToolbarFrameLayout each build the same kind of provider several times over, and every one of those sites needs the new name. I still need to search the rest of the project for other references to d_2 or to the b field through gridPair. Reflection or string-based lookups of the old name should be checked too, though I would not expect any.

Since this is a pure rename, the important check is that the whole project compiles and that the built rules are unchanged. A test should build a rule through GridRuleBuilder, set the small, medium and large spans, and assert that each GridOp's gridPair.first holds the span given. It should also assert that the breakpoint cells still carry the same level, margin and gutter values as before the rename.